The search form always searches for the default party and gives no way to book more than one room. A guest travelling with others cannot add a room, and she cannot see how many rooms and adults she is searching for. The form should show a rooms-and-adults summary. It should let her add a room with one adult, and the search it runs should carry those rooms. The results it opens should also come up as hotel cards rather than plain text lines, matching the rest of the results page.

The form test runs an Oslo search and checks two results. Today it treats each adapter item as a String and looks for "Oslo" in it. The results page is moving to hotel cards, which the results-page test now reads through card views with name, details and save button. So the adapter items become SearchResultCardViewModel objects, and the cast to String would fail. I want the form test to keep checking the same fact: every result is in Oslo. The card view model exposes its offer, so I read getOffer().getHotel().getLocality() and compare it exactly with "Oslo". I could inflate each card and read its details text, but that couples this test to the card layout. The results-page test already covers that layout.

The bigger gap is rooms. The form starts from a default party of one room with two adults. I want that shown in a summary view on the form, reading "Rooms: 1, adults: 2". An add-room control should append a room with one adult, so the summary becomes "Rooms: 2, adults: 3". Each added room then carries one adult, not a copy of the first room's two. When the user then searches, the SearchModel passed under SEARCH_MODEL_EXTRA_KEY to the results page must hold both rooms, with an adult count of three. So the form has to build its search from the rooms it keeps, not from a fresh default. That probably needs a look where the model is assembled, and at whether SearchModel already sums adults across rooms.

The new test pins down the initial summary text, the text after one click, and the rooms and total adults in the started intent. The form layout needs the summary view and the add-room control under ids the test can find.